The drawing test helpers have unused leftovers. The save helper hands back the activity the caller already passed in, keeps a needless local and import, and the history tests' delete helper takes an activity it never uses. Remove them so the test code reads cleanly.

Right now `drawAndSave` in `DrawTestKit` takes a `DrawActivity`, draws a stroke, fills the name in the save dialog and clicks confirm. It then returns the same activity it was given, which tells the caller nothing new. It also stores the confirm button in a `View` local only to click it once, and that local is the only reason `android.view.View` is imported. I'll make the method return void and click `btn_confirm` directly. Then I'll drop the import and update the javadoc so it no longer promises a return value.

Any caller that uses the returned activity has to switch to the reference it already holds, so I still need to look at the call sites. In the history tests, `delete` takes an `Activity` it never reads, so I'll drop that parameter and update its three calls. Behaviour stays identical, so the existing tests still passing is the check.